The progress callbacks that the video-making services use to report to the progress screen have misleading names. onIndexRemoved carries the preparing percentage, onIndexSelected carries the creating percentage, and onNameChanged carries the path of the finished video. Anyone reading CreateVideoService, ImageCreatorService or ProgressActivity has to look up what each call really means. The listener should describe video progress plainly: the preparing percent, the creating percent, and the finished video's path. Behaviour and the text shown on screen must stay exactly as they are.

The ProgressListener interface declares onIndexRemoved(int), onIndexSelected(int) and onNameChanged(String), and its comment calls them index-based callbacks for removal and selection. That does not match how they are used. CreateVideoService polls ImageCreatorService.progress and forwards it through onIndexRemoved, and sends 100 once preparing is done. It sends FFmpeg's parsed percentage through onIndexSelected, and on success sends 100 and then the output path through onNameChanged. ProgressActivity maps the preparing value into 0–25 and the creating value into 25–100. Even the class comment of CreateVideoService has to explain which callback means what.

I will rename the three methods to onPreparingProgress, onCreatingProgress and onVideoCreated. I will also rename the parameters to percent and path, and rewrite the interface comment. I considered adding new methods next to the old ones, but that would leave the confusing names in place, and the interface is internal. A clean rename is better.

Every caller and implementer has to change together, or the build breaks. That means every call site in CreateVideoService, the onIndexRemoved call in ImageCreatorService, and the three overrides in ProgressActivity. Other implementers of the listener, if any exist, still need a look. While I am in ProgressActivity, I can drop the explicit Object[] and Integer.valueOf wrapping in String.format, because varargs gives the same output. The order of events must not change: creating 100 still comes before onVideoCreated. The PhotoVideoTest calls should switch to the new names and keep their current assertions, such as "Preparing Video 10%" for 40 and "Creating Video 55%" for 40, so the test confirms the text is unchanged.